The drip sticker over the photo does not reliably show the chosen drip colour. Picking a colour should tint the sticker, and picking a different drip shape afterwards should keep that colour. The sticker should also work wherever the editor treats it as an image view.

Today StickerView extends View and draws a bitmap with bitmapPaint. It has its own setImageBitmap and a setColorFilter(int, PorterDuff.Mode) that puts a PorterDuffColorFilter on that paint. The tint lives only in the view's paint, so how it interacts with swapping the bitmap depends on call order. The editor probably wants to treat the sticker as an ImageView. I am making it extend ImageView and marking setImageBitmap as @Override. I also have to drop the custom setColorFilter, because ImageView already declares that signature as final. After that, DripEditor has to hand over a bitmap that is already tinted. Any remaining setColorFilter call would reach ImageView's filter, which this view never uses for drawing, so I need to check DripEditor's call sites. I am not passing the bitmap to super, so ImageView's getDrawable stays null. The class comment should say so.

A Robolectric test should open DripEditor and check the sticker band pixel against the first colour. It should then check that a picked colour shows in that pixel. Finally, choosing another drip shape should change the drip area below the band while the band keeps the picked colour.